When an admin toggles a user's chat ban from the room user card, the card keeps showing the wrong ban state. The server's reply should set the card's chat-ban status so that reopening or refreshing the card shows whether the user is actually banned.

Right now RoomBannedCollector treats a successful State as carrying a bare Int. It writes that value, or 0 when the payload is null, into mRoomUserInfo.in_room_banned. The ban request probably answers with a RoomBannedModel, though, and the model's action is a string where "1" means banned. So the cast to Int is wrong for that payload. The flag being written is also the room-ban one, not the chat-ban flag that the card reads.

I'll cast the payload to RoomBannedModel and turn action into an int with toIntOrNull. The result goes into mRoomUserInfo.banned. A null payload, a null action or a non-numeric action all fall back to 0. Nothing is written when mRoomUserInfo is null. Non-success states are still ignored. A test should confirm that an action of "1" sets banned to 1, and that a null reply sets it to 0.